The push tests only check what the app does once a message is already in hand. Nothing confirms that a real delivery reaches the app: Play services broadcasts a high-priority data message, Firebase's receiver hands it on, Android starts our messaging service, and the user sees a notification. If the manifest wiring or the receiver-to-service handoff breaks, the current tests still pass while real pushes silently go nowhere. We want a test that covers the whole path from the broadcast to the posted notification, so this kind of breakage fails the build.

The existing tests in this class build a message Bundle and feed it into the handling code directly, or drain queued background work through BgTaskService's onHandleWork. That covers what happens after MyFirebaseMessagingService has a message. It does not cover how the message gets there. Nothing checks that a "com.google.android.c2dm.intent.RECEIVE" broadcast aimed at our package is picked up by Firebase's receiver, turned into a "com.google.firebase.MESSAGING_EVENT" service start, and resolved by the package manager to our service.

I plan to send a realistic broadcast. It is restricted to our package, carries FLAG_RECEIVER_FOREGROUND as a high-priority message would, and includes google.message_id, from, and data fields for title, body and pageId. Then I wait for the service start. Robolectric only records service starts; it does not run them. So I poll getNextStartedService and look for the MESSAGING_EVENT action. I skip any other starts along the way, because Firebase probably also starts services for its own token work, and those go to Play services rather than to us. That skipping lives in a small helper, messagingEvent. I am deliberately not calling the messaging service directly, since that would skip the very wiring this test exists to cover.

Once I have the intent, I assert that resolveService maps it to MyFirebaseMessagingService. I do this by class name, because a manifest or intent-filter mistake would make it resolve to nothing or to the wrong service. Then I build and start the service with that exact intent, the way Android would. Notification posting may be asynchronous, so I use waitUntil for both steps. The test pins down that exactly one notification is posted and that its content title is "New price plan". Only the test file changes.